When invoice line taxes are computed, the state is always taken from the customer's record, even when the address being taxed carries its own state. Invoices shipped or billed to another state get the wrong tax. The address's state should take priority, with the customer's state as fallback.

Today `stateOf(Address, Customer)` accepts an address but ignores it for the state. It returns `customer.getStates().getID()` when that is available and otherwise falls through to the code that follows. So any address-specific state is lost when the tax group is resolved. I want the address to win whenever it has a non-null, non-empty state code. That code is a string, so I have to turn it into the STATES primary key. `HelperService.getIDByCode("STATES", "CODE", "STATES_ID", code)` does exactly that lookup. It declares `ServerArchipelException`, so `stateOf` now has to declare it as well. Its callers probably already throw that exception, but I still need to check that.

For edge cases, a null address, a null state or an empty string all keep the old customer-based path. I also need to check what `getIDByCode` returns for an unknown code, in case it yields a sentinel instead of throwing.

Tests should cover several cases. An address with a state different from the customer's should produce the address's state ID. An address with an empty state should produce the customer's state. A null address should behave exactly as it does now.